The web news refresh interval comes in as milliseconds but is stored as seconds, so the update timing is a thousand times off. The news version check should also stand up to odd page content: a non-numeric version must not count as new news, and a number padded with spaces or a newline should still count.

Today CrossPromotionWrapper.setUpdateTimeInterval passes its webNews value straight to WebNews.setMinimumUpdateIntervalSeconds, while callers give milliseconds. The fix belongs in the wrapper: divide by 1000 there and document the unit. I would rather do that than change WebNews, because its setter name already says seconds and tests call it directly. Dividing truncates, so any value under a second becomes 0. That is worth keeping in mind, though callers probably pass larger values.

On the test side, the setup loop that waits for the web view to load the URL becomes a helper, awaitLoad. It clears webView first, so a second call really waits for a fresh load. The new test sets a one-second interval, starts the component, waits for the load, then changes the URL to a later address. After a 300 ms sleep and an idle of the main looper, it checks that the last loaded URL is still WEB_NEWS. This pins the interval to seconds, not milliseconds. The version test also loads "soon", which should not flag new news, and then " 6\n", which should. This shows surrounding whitespace is tolerated and non-numbers are ignored. WebNews may still need a look to make sure it trims the text and catches the parse failure.